The rich-text item binding sets its text through a `TextBindingAdapter` class that the project does not provide. It also reads the image URL from `richUrl`, a field that is probably no longer the one the view model exposes. The binding should compile and should show the view model's current text and image.

Right now `RichTextBinding2` calls `TextBindingAdapter.setText` on `richTextView` whenever the 0xd dirty mask fires, and nothing in the imports resolves that name. When `viewModel` is non-null, the 0xe path reads `viewModel.richUrl` into `viewModelRichUrl` before `updateRegistration(1, ...)`. The related bindings (`RichTextBinding`, `BlockBindingImpl`, `WaresDetailBinding2`) have the same bad adapter reference. The natural fix is androidx's own `TextViewBindingAdapter.setText`, which already accepts a null text, so the null view model case still works. Writing a local adapter instead would only duplicate it.

For the URL, I plan to read `viewModel.secondaryText`. That is the field the view model probably exposes now, and I still need to confirm it is an `ObservableField<String>` so that the registration in slot 1 and the later `.get()` keep working. The comment `// read viewModel.richUrl` goes stale and needs an update. A test should bind a view model, change both fields, and check that the text view and image adapter update. It should also check that a null view model leaves the text null.